The settings screen no longer builds. The shared screen base class now expects an initViews override, and the API service now sends requests through request(...). SetUpActivity still overrides the old initView and calls params(...). The settings screen should compile again and go on loading the account info.

SetUpActivity extends BaseActivity and overrides initView, where it sets the title to "设置". BaseActivity's onCreate now calls getLayoutId, binds the views with ButterKnife, then calls initViews and initData, and declares initViews as abstract. The old override therefore matches nothing, and the @Override annotation breaks the build. The account-info request also ends with apiService.params(myCountInfoMaps).build().enqueue(...). The sibling screens, such as QuestionMsgActivity and MyMessageActivity, have moved to request(...).build(), so params probably no longer exists on ApiService.

I will rename the override to initViews and leave its body as it is. I will switch the call to request, keeping the same map, build, and SetUpInfoCallback. The signing step that upper-cases the sign before it goes into the map does not change. Once the build compiles, the settings screen should still show its title, and the account-info request should still go out with its sign. Any other helpers this file uses under old names still need a look.